The admin home page binding cannot be driven the way the other data-binding classes are. Passing the fragment or the view model by variable id is not handled, so generic code that binds by id gets nothing applied. A fragment handed to setFragment is also stored where the rest of the binding does not read it back. The class also refers to its headers, section containers and permission rows only by position number, which makes the code very hard to follow. Binding by id should work for both variables, and the fragment should read back as set.

Right now the admin home page binding class implements setFragment by writing the argument into mFragment. The abstract base, AdminHomepageBinding, keeps its state in fields named fragment and viewModel, and it is getting getFragment and getViewModel accessors that return those fields. Once that lands, anything that sets the fragment through the subclass and reads it back through the base gets null, because the value went into a separate field. The fix for that part is just to assign this.fragment in setFragment. I will still search for other readers of mFragment so nothing is left pointing at a field that no longer gets written.

The second gap is variable dispatch. A generic caller hands a binding a variable id and a value and expects the class to route it to the right setter, returning true if it took the value and false otherwise. The project is getting a BR class with ids for _all, fragment, image, text and viewModel, and the mapper learns to turn those ids back into names. So this class needs a setVariable that sends BR.fragment to setFragment and BR.viewModel to setViewModel, and returns false for any other id. The row binding gets the same treatment for text and image, so both bindings behave alike.

I could add a generic reflective path in the base class and skip a per-class override. The other bindings point the other way, though: each one dispatches on the BR constants with a plain if/else chain and casts to the concrete type. Matching that keeps the classes consistent. The casts are fixed too: androidx.fragment.app.j_2 for the fragment, which is unclear as a name but is the type setFragment already takes, and AdminRightsViewModel for the view model. A value of the wrong type fails at the cast, the same as in the other classes.

For readability I want names by section over the inherited positional ones, textView1 through textView8, container1 through container8 and item1 through item44. I will add private final aliases that point at the same objects: actuatorsHeader, residentsContainer, staffEditRolesRow and so on. The item fields are cast to AdminRowChildBinding. That is the new abstract class between NavExtraInfoBinding and NavExtraInfoBindingImpl, which adds setIcon and setTitle on top of setImage and setText. Keeping the old fields and aliasing them, rather than renaming inside the base, keeps the setIncludes table and all the index-based code untouched.

There are edge cases. These aliases are field initializers, so they run after the super constructor returns but before the rest of this constructor body. I still need to check that the base assigns textViewN, containerN and itemN from its own constructor; if any of them is set later, its alias captures null. The casts also assume every included row is inflated as NavExtraInfoBindingImpl, which now extends AdminRowChildBinding. A row inflated through some other binding type would throw a ClassCastException while the page binding is being constructed. The mapping between position and section, item17 being residentEditAccessRow and so on, has to match the layout order exactly, and I need to check it against the layout.

A test should check several things. setVariable with BR.fragment stores the value so getFragment returns it. BR.viewModel reaches setViewModel. An unrelated id such as BR.text returns false on the page binding. On the row binding, BR.text and BR.image return true and reach setText and setImage. I also want a construction test that inflates the page, so a bad cast or a null alias shows up at once.